The barcode capture condition still reads the activity and channel model through members that the activity no longer exposes. It should again show the QR code once the barcode text is ready and the channel state has settled. It should also still clear the matching contact-store entry.

Today `CaptureBarcodeAction.check` processes the barcode only when three things hold. The barcode type is not PIN. The barcode text is non-empty. Either `channelUri` is blank or the channel's `exists` is no longer `TriState.MAYBE`. It then calls `handleScanResult` and removes the `setQrcode` settings entry from the group store. The activity has moved on in other places. `CaptureBarcodeRefreshTask` now writes the built text into `statusText`. Channels come from `bbmdsModel` and expose `triState`, and observables are read with `getValue()`. If this condition keeps reading the old fields, it no longer agrees with the refresh task.

I am porting this condition to the same members rather than adding aliases on the activity, because aliases would leave two sources of truth for the same text. I will read `statusText.getValue()` in all three places. I will check `bbmdsModel.getChannel(...).triState` and call `CaptureBarcodeActivity.showQrCode`, which mirrors how the show-barcode condition now renders before its store call.

The guard logic stays the same. With no channel URI, no lookup happens. A MAYBE channel keeps returning false so the check is retried, and PIN type never processes.

A test should pin down three cases. With text set and a resolved channel, the condition returns true, shows the code, and calls `remove2` with that exact text. With a MAYBE channel, it returns false. With empty text, it returns false.